The torrent detail pane's Java composables depend on project-local types that do not match the real Compose and Kotlin APIs. The tab titles use a custom list helper, the selected-tab state uses a read-only int state type, and the launched effects and file-priority callback use a custom suspend-block interface. The Kotlin side cannot supply or accept these types, so the detail pane and its Kotlin helpers do not fit together. The pane should use the standard library and Compose types, so that the Java and Kotlin code interoperate, with no change in behaviour.

Today `TorrentDetailScreens` builds `tabTitles` with `Lists.of` and casts the result of `SaveableStates.rememberSaveable` to `IntState`. It creates the close and message effects as `EffectBlock` and `EffectTask` and casts each to `SuspendBlock` before passing it to `Effects.launchedEffect`. `FilesTab` takes its `onPriorityChange` callback as a `SuspendBlock`. These types are local to the project. The Kotlin helpers in `DetailParts` are the ones that need the real types: `detailBody` reads `tabState.intValue`, and `fileItems` takes the toggle callback. A Kotlin function type `(Any?, Any?) -> Any?` compiles to `kotlin.jvm.functions.Function2` on the JVM, so no Kotlin caller can produce a `SuspendBlock`. `IntState` is also the wrong shape for a selected tab. The tab row probably writes the selection back, so the state has to be the mutable Compose `MutableIntState`.

My plan is to switch to the standard types throughout. `tabTitles` comes from `CollectionsKt.listOf`. The saved tab state is cast to `MutableIntState`. Every place that takes a callback or effect block takes `Function2`. That covers the two effect casts and the `FilesTab` parameter. I also rename the effect classes after what they do, so each launched effect reads clearly at its call site. One is the close effect that calls `onBack`, and the other is the message effect that feeds the snackbar. They implement `Function2` directly.

The code also suggests an alternative: keep `SuspendBlock` and either make it extend `Function2` or wrap values in adapters where they cross into Kotlin. I'm not taking that route. It leaves two names for one concept, adds a layer of indirection, and the casts at `launchedEffect` and into `detailBody` would still be needed. Using `Function2` directly lets Kotlin lambdas and the Java effect classes pass through unchanged.

Several things must stay exactly as they are. The constructor arguments stay the same, including the `kind` bytes 2 and 14. The effect keys stay the same: `closed` for the close effect and `viewModel` for the message effect. The remember conditions driven by `closedChanged` and `viewModelChanged` stay the same. The `InitialValues` factory with kind 16 must really produce a `MutableIntState`, or the new cast will fail at runtime. That needs a look. Outside this file, several places need the same retyping:
- `DetailBodyContent` must hold a `MutableIntState` and pass a `Function2` lambda to `detailBody`.
- `detailBody` and `fileItems` in Kotlin take `MutableIntState` and `(Any?, Any?) -> Any?`.
- `ComposeHostKt.simpleLayout` takes its content as `Function2`.
- Any other caller of `FilesTab` probably needs updating as well.

Tests should pin down that behaviour is unchanged:
- The selected tab survives recreation through `rememberSaveable`.
- Choosing a tab updates `intValue`.
- Once the view model reports the torrent closed, `onBack` is called.
- View-model messages appear in the snackbar and are then cleared.
- Toggling a file calls the link opener and then `setFileWanted` with the index and the wanted flag.
- The tab titles stay in the order General, Trackers, Peers, Files.